The backward-paging "more entries" query for a leaderboard's previous occurrence still points at response-adapter, variable-serializer and selection objects named per operation. Those objects are being renamed or merged, and the sibling previous-occurrence queries (top entries, player-centred entries, info) are already moving to the new holders. Left alone, this query will stop compiling or drift from its siblings. It should use the current adapter, variable writer and selection set. Its operation name, its root "data" field and the types it exposes must stay the same.

Right now the query wires three collaborators by their operation-specific names. adapter() returns LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_ResponseAdapter.Data.obj(). serializeVariables hands the writer, the query and customScalarAdapters to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_VariablesAdapter.serializeVariables. rootField builds a "data" field typed by QueryArguments (imported as QueryType) and uses LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections.root. The related queries are being pointed at renamed holders, so this file has to follow. Otherwise it references names that probably no longer exist.

The fix is to repoint the imports and the three call sites. The response adapter becomes LeaderboardPreviousOccurrenceQueryResponseAdapter.PreviousOccurrenceAdapter.obj(), variables go through BackwardPagingWriter.write with the same three arguments, and the selections come from PreviousOccurrenceSelections.root. I keep the method signatures, name(), the "data" field name and the QueryType alias as they are, so callers see no change. I'm not restructuring the query or inlining serialization. The siblings keep the same shape and only swap the referenced objects, and matching them keeps the set consistent.

The risk is that several holders now expose an object called PreviousOccurrenceAdapter. One sibling adapter holder even aliases a different query's classes. So I need to confirm that the object I reference actually reads and writes this class's Data, and not another previous-occurrence query's. Likewise, BackwardPagingWriter must emit this query's own variables, including whatever paging cursor and count it carries. PreviousOccurrenceSelections.root must match this operation's document and LeaderboardEntries fragment. A test should build the query, serialize its variables to JSON and compare against the expected keys and values. It should also parse a sample response, including a null previous occurrence, into Data.